The Account Activity filter dialog has typed filters, claim number and claim amount, but no UI test checks that typing into them actually narrows the claim list. Their input field also needs an id the test driver can target unambiguously. I want coverage showing that each typed filter hides non-matching claims and keeps the matching one, so regressions in these filters get caught.

TextItemHolder currently finds its EditText through R.id.filter_dialog_item_text and attaches a TextWatcher to it. The driver types into fields by resource id, so the editable field needs an id that plainly names the input. I'll give it filter_dialog_item_text_input and update the holder's lookup to match. The filter item layout probably needs the same rename, and any other reference to the old id still needs a check. The claim amount input is typed into as filter_dialog_item_currency, and I need to confirm that id exists on the currency item before relying on it. Renaming is cheaper than having the driver fall back to matching on screen text or position.

The new test signs in, opens Account Activity, and waits until both Lakeside Dental and Corner Pharmacy are listed. "Filter activity" may sit behind the overflow menu, so it taps menu_title when the item isn't found directly. It then enters FX3001 as the claim number and asserts Lakeside Dental stays while Corner Pharmacy and City Eye Care disappear. Next it taps Clear, so the two filters don't stack, and sets the claim amount to 150. Lakeside Dental, shown as Health Care FSA with $180.00, should remain, and the other two should drop out.